In both `DataSourceRegister` implementations, pool-specific settings under a data source's configuration prefix do not reliably reach the created data source. Settings such as pool size or timeouts should be applied to the pool object. The standard keys (`type`, `driver-class-name`, `url`, `username`, `password`) are handled separately and should not be passed to the data binder a second time. Users configure these settings in kebab-case, so the binder has to understand that form. Without this, per-data-source pool tuning silently has no effect.

Right now the extra-properties step asks the Boot `Binder` to bind the prefix to `PropertyValues.class`. That is a Spring beans interface, not a type the binder naturally fills from configuration, so the `ifBound` callback probably never sees the nested keys the way we expect. Even when it does run, the loop calls `removeAttribute` on each `PropertyValue`. That only clears metadata attributes on the value object. It does not remove the `type`, `url`, `username`, `password` or `driver-class-name` entries themselves. So the exclusion never really happened, and the binding of pool settings was unreliable too.

I'll bind the prefix as a plain map using `Bindable.mapOf(String.class, Object.class)`, which the binder supports directly. I'll copy each entry into a fresh `MutablePropertyValues`, converting keys with `Conventions.attributeNameToPropertyName`. That turns dashed names into the camelCase property names the `dataBinder` expects, and camelCase keys pass through unchanged. After that, `removePropertyValue` actually drops the reserved entries. The driver key must be matched as `driverClassName`, because it has already been converted by then. The existing settings on `dataBinder` stay as they are: invalid fields are not ignored and unknown fields are.

The same broken pattern exists in the other `DataSourceRegister` (the `ImportBeanDefinitionRegistrar` one), so it gets the identical fix. Nested keys probably arrive as map values rather than flattened paths, which needs a look. A test should set a kebab-case pool property under a prefix and assert that it lands on the pool. It should also confirm that `url`, `username`, `password`, `type` and `driver-class-name` are not re-applied through this path.